The navigation screens assume a start point and a destination always exist, but sometimes one of them is not yet chosen. Turn-by-turn progress (the route's steps and how many are done) also gets lost whenever the screen is recreated. Navigation should accept a missing endpoint and resume guidance where it stopped.

Today the NavigationThings interface declares startPoint and desPoint as non-null DirectPoint. That forces whoever implements it to invent a placeholder when the user has only picked one end, or has picked neither. The interface also has no way to hold the turn-by-turn list, so the steps live only in the screen and are gone when it is rebuilt. I will make both points nullable. I will also add two mutable members to the interface: navigationDoneIndex and navigationStepList, a list of RouteStartUIState.Step. BramerelDropInViewModel implements them with defaults of 0 and an empty list.

I keep these as plain vars rather than Compose state because the screen only reads them when it restores itself and does not observe them. Every reader of startPoint and desPoint now has to handle null, probably by not planning a route until both are present. A test should confirm that the done index and step list survive a screen rebuild, and that a null destination does not crash setUp.